The failure override in AccountHelper names its parameters `i` and `str`, and its doc comment has a typo ("the status code i is not passed on"). Give them descriptive names so the method reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

Right now `onFailed(Context, int i, String str, RequestListener<?>)` logs the raw body, then hands the caller code 90003 with that body as the message. It ignores the HTTP status. If the callback throws, it logs the exception and calls the callback again with 99999 and the exception message. The short names hide what each argument is, and the doc comment's "status code i" reads like a typo. I'll rename `i` to `code` and `str` to `content`, and update the log call and the callback call to use the new names. Then I'll fix the comment. The comment already states that the status code is dropped, so I'll keep it documented.

I won't forward `code` to the caller. That would change behaviour, and this is a pure rename. The other edits in this cleanup (dropping redundant locals and a stray `TwitterHelper.getInstance()` call) are just as mechanical. Parameter names aren't part of an override's signature, so the base class and other callers need no changes. A test should pin that any failure still reaches the caller as 90003 with the body unchanged, and that a throwing callback still triggers the second 99999 call.